Many Robolectric test classes each carry their own private copy of a helper that polls a condition while idling the main looper. The copies have drifted: they use different iteration limits and different sleep/idle ordering, and only some idle once more at the end. Tests should share one waiting helper so that behaviour is consistent and maintained in one place.

In QuantityPickerSubtotalTest, await sleeps 20 ms and then calls ShadowLooper.idleMainLooper, for up to 200 iterations or until the BooleanSupplier returns true. Other test classes use 250 iterations and idle before sleeping. A few, such as CartsOverviewActivityTest, OrderHistoryActivityTest and CheckoutAddressTest, also idle one more time after the loop. That drift is the problem: the same call waits a different length of time and drains the looper differently depending on which class it sits in.

These tests already depend on WorkerTestSupport, so I'll put a single static await there and import it statically everywhere. The callers then stay unchanged. Dropping the local copy makes the BooleanSupplier and ShadowLooper imports unused here, so they go too. I still need to decide whether the shared version keeps the final idle. Keeping it is probably safest, since some tests rely on it and others shouldn't be harmed by an extra drain. This class's tests should still pass with the longer 250 budget.